The second status bar takes its height and its vertical position from the editor's old `toolbar` member. The editor's top bar is now reached as `mainMenu`. The status bar should size and place itself from that bar, so it stays lined up directly under it and the editor keeps compiling.

Right now StatusBar2 takes its height from StageEditor.instance.toolbar.getHeight() in its constructor. In its positioning code it puts itself at the stage height minus that toolbar height twice. Other editor code is moving to the new member names. ActorPropertiesWindow, for example, now subtracts mainMenu.getHeight() twice plus statusBar.height. So the toolbar reference probably no longer matches the editor's field. The cleanest fix is a straight rename to mainMenu at all three uses. That keeps the layout arithmetic unchanged: the same height, and an offset of two bar heights from the top.

I'm not going to introduce a cached height or a helper. The other panels read the bar height inline, and this should match them. Any remaining toolbar references elsewhere in the editor still need a look.

A test should check that StatusBar2's height equals mainMenu's height after construction. It should also check that after layout its y is the stage height minus twice that height.